The base binding for the splits edit screen still declares its items, controller and state with editor types from the old `app.screens.editor` package. Its items field also uses a list-binding type with an unclear name (`l.a.a.d_2`). The editor classes now live in `app.editor`, and list items are bound with the library's `ItemBinding`, so the screen's bindings no longer line up. Callers also need to read back the bound values.

Today `SplitsEditBaseBinding` holds `mItems`, `mController`, `mSplitsManager` and `mState` as public fields. Its abstract setters take `app.screens.editor.EditorController`, `app.screens.editor.EditorState`, and a `d_2` of `app.screens.editor.PlayerItem`. The neighbouring bindings have already moved. `PlayerBaseBinding` and `SplitControlsBinding` now use `app.editor` types and `me.tatarka.bindingcollectionadapter2.ItemBinding<PlayerItem>`. The new `ManualSplitFragmentBindingImpl` extends this base and imports `app.editor.EditorController`, `EditorState`, `PlayerItem` and `ItemBinding`. So its overrides won't match the abstract signatures until this class follows.

I retype the fields and setters to the `app.editor` types and `ItemBinding`, and leave `SplitsManager` as it is. I could ask callers to read the public fields directly. Instead I add plain getters for all four values, which gives the generated implementation and any caller a conventional read path that matches the setters. Before anything is bound, each getter simply returns null, which callers have to tolerate. Every other file that still imports `app.screens.editor` or the `d_2` type probably needs a look too. A test should pin down that each setter on the implementation stores a value and the matching getter returns that same instance. It should also confirm that `setItems` accepts an `ItemBinding<PlayerItem>`.